The redeem result dialog breaks against the current activity and dialog builder APIs. It calls a submit method on RedeemActivity that no longer exists, and it registers its show listener in a way the builder no longer supports. The dialog needs to compile again, and the transfer confirmation needs to keep redeeming with transfer enabled.

RedeemResultDialogLambda picks a show listener, falling back to EmptyDialogShowListener. It hands that listener to alertBuilder through setShowListener, sets a RedeemDismissListener for every result, and shows the dialog. Its RedeemTransferConfirmClickListener calls activity.submitRedeem(true) and then logs the transfer click. RedeemActivity is moving to a redeem(redeemTransfer) function that is becoming public, and the activity now launches RedeemResultDialogLambda itself in place of LottieRedeemDialog. This dialog therefore has to target redeem(true). I still need to check whether submitRedeem exists anywhere else.

For the builder, I'm switching to addOnShowListener, which probably matches the builder's current API. The confirm click has to keep passing true so the request is still sent with transfer enabled. The logging stays in the same order: redeem first, then logRedeemTransferClick(0). A test should confirm that the confirm click triggers a transfer redeem and logs it, that the show listener still fires, and that dismissal still reaches RedeemDismissListener.